The project's toast helper and its RecyclerView spacing decoration are getting new class names across the codebase. The file-list screen, and many other screens, dialogs and fragments, still refer to the old names, so they will stop compiling once the old classes go away. Every caller needs to point at the renamed classes so the app builds again. User-visible behaviour must not change: the same toast messages, the same upload size limits, and the same list spacing.

Right now FileListActivity imports ToastUtils and SpaceItemDecoration. It uses ToastUtils.showShortToast in three places: once when the file type is not supported, just before finish(), and twice in the upload size check, which allows 500 MB when fileType is 4 and 100 MB otherwise. It uses SpaceItemDecoration once in initViews, constructed with (0, spaceSize, false), where spaceSize comes from R.dimen.dp_0_5. The helper classes are being renamed to ToastUtil and AnswerInfoSpaceItemDecoration, so these references have to follow.

This is a plain rename. I am not going to keep deprecated aliases under the old names, because that would leave two names for the same class and let new code keep using the old one. Updating the imports and call sites is simpler. The method names and argument lists appear to stay the same. The file uses showShortToast(context, message), the other callers use both that and showAppShortToast(message), and the decoration constructor still takes three arguments. So the calls only need the new class name. I am leaving the arguments, the messages and the size thresholds exactly as they are. Whether the renamed classes keep identical behaviour, especially the spacing logic with its third boolean flag, is something to confirm in their own files.

The same update has to reach every other caller: CourseRecordDetailActivity, PreviewImageFragment, QuestionListActivity, FriendListActivity, and the ShareVideoMenu and ShareCourseMenu dialogs, plus probably more. A project-wide search for the old names should come back empty afterwards. The main check is that the build compiles. A quick manual pass should also confirm that the file list still shows its thin dividers and that oversize or unsupported files still show the same toasts.